The view helpers in package o0 have meaningless names: h1_2, q1, p0_2, and methods such as a and c. This makes call sites like the barcode result fade-out hard to read. Give them descriptive names that say what they do, so readers can follow the animation and view code without tracing each helper.

Today BarcodeResultRunnable sets the status text, then calls h1_2.a(context.statusText) to get a q1 animator. It calls a(0.0F) and c(3000L) on that animator, then reads the animated view through the weak reference field a. The UpdateListener is attached only if that view is still alive. From the call shapes, h1_2 is probably the holder of the per-view animator map and the factory for it. q1 is probably a ViewPropertyAnimatorCompat whose methods set alpha and duration. p0_2 elsewhere is probably ViewCompat, with methods for background, requestApplyInsets and postOnAnimation.

I rename these types and members so their names match their roles and the behaviour stays unchanged. h1_2 becomes ViewAnimators, with animate and the animators map. q1 becomes ViewPropertyAnimatorCompat, with alpha, setDuration and view. p0_2 becomes ViewCompat. Every importer must be updated as well, including TagCreatorDialog, the insets listener and the scroll runnable. o1_2 still needs a look. A compile of the whole project is the real check. A test should confirm the status text still fades to alpha 0 over 3000 ms.